The poison cloud pool's helper names say the opposite of what they do: the one called "activate" turns a cloud off, and "deactivate" turns it on. The shared pool is also called bulletPool though it holds clouds. Names should match behaviour, with no change in how clouds behave.

Today CloudPool's override a(Object) calls activate, which sets e(true) and c(false). Its override b(Object) calls deactivate, which sets e(false) and c(true). The pair e(true) with c(false) is probably "ignore updates, hide", so the method named activate really parks a cloud. The hook that routes to it is probably the base pool's recycle callback. The other hook is probably the obtain callback. The code works, but anyone reading activate/deactivate gets it backwards. I swap the two method names and the calls in a and b so that each hook keeps running the same body. The simpler option, swapping the bodies, would flip what each hook does and break clouds, so I rename instead.

Because the pool sits on PoisonEnemy, I also rename bulletPool to cloudPool there. That means updating the users in LevelScene.spawnPoisonCloud, in PoisonEnemy's shot code, in PoisonCloud's return-to-pool call, and in its doc comment. Anything else that touches bulletPool still needs a look. A test should pin down that a cloud from cloudPool.d() is visible and updating, and that after cloudPool.c(cloud) it is hidden and ignored, exactly as before.